In MenuScreen's paint method, two locals have names that say nothing about their role. One holds the font ascent and sets the height of the band between the top and bottom button slices. The other holds the button width and is used to center the label. Anyone reading the layout math or the clipping has to work out what these values mean. They should be renamed to describe what they measure. Rendering must stay exactly the same, and the names should match the identical drawing code in ResetAction.

In paint, bakHeight is read from the painter's current font ascent on every draw. It serves three purposes. It is part of itemHeight, together with the top and bottom slice heights. Half of it is the gap added to form the stride. It is also the height of the clip rectangle that confines the middle slice, and the offset at which the bottom slice is drawn. bakWidth is buttons[0].getWidth(), and its only use is to find the horizontal center for drawString. Nothing in the name "bak" tells a reader either of these things, and the comments already talk about an "ascent-tall band", so the names fight the prose around them.

I'll rename bakHeight to bandHeight and bakWidth to buttonWidth. bandHeight fits the clip comment and the slice geometry. buttonWidth says what it is. ResetAction has the same loop and is getting the same names, so the two stay easy to compare. I'm not pulling the shared slice-drawing into a helper. That would touch control flow, clipping order and two classes. Renaming is enough to make the code readable. I'm also leaving the x computation alone, even though it calls buttons[0].getWidth() again instead of using the local. Switching it would be harmless, but it is a separate tidy-up.

Every expression keeps the same operands in the same order, so the stride, the ly offset, the clip band and the bottom-slice position all come out the same. The existing comments still hold: ascent 12 with slices 20 and 18 gives an itemHeight of 50 and a stride of 56. No test needs to change behaviour. At most, a rendering check on a 320-tall canvas should still see ly at 48 and the same slice and label positions as before.